The test classes borrow helpers from each other. PlayerStatsTest, StatsScreensTest and others reach into HeroStatsTest for reading a row's text, parsing a percentage, waiting for stats and finding lists. ScreensTest keeps its own different list finder. PlayerStatsTest also forces the landscape layout by overriding the app start and changing qualifiers at runtime. The goal is one shared set of test helpers that every test can use without depending on a sibling test class. The landscape requirement should be stated plainly on the test class. This keeps the tests independent and easier to maintain.

Right now HeroStatsTest holds package-level static helpers. There is text(list, position, textId), which scrolls to the position, settles and reads a TextView from the row. There are also percent, waitForStats and findLists, which walks a view tree to collect RecyclerViews. PlayerStatsTest imports percent statically and calls HeroStatsTest.text and HeroStatsTest.findLists. StatsScreensTest does the same, and ScreensTest has private copies of findLists and listOf that match on R.id.lstObjectives. So a change to HeroStatsTest can break unrelated test classes. PlayerStatsTest also overrides startApp with @Before, calling RuntimeEnvironment.setQualifiers("+land") before super.startApp().

I am moving these helpers into AppTest, the common base class, so every subclass inherits them. While doing that I am splitting the row lookup into two steps. row(list, i) scrolls, settles and returns the row's view. text(view, id) reads the text. This lets a test read one row or act on it. I am also adding lists(view), which returns the collected RecyclerViews, and listOf(view, adapterClass). Once these exist, PlayerStatsTest's table() and column() loops reduce to lists(pager) and text(row(list, i), id), and HeroStatsTest, StatsScreensTest and ScreensTest switch over the same way. A plain static utility class would also work. But these tests already extend AppTest, and settle() is already called bare from the helpers, which points to a base-class home.

For orientation I use @Config(qualifiers = "land") on PlayerStatsTest instead of the overridden startApp. That way the configuration is fixed before the activity starts, and I don't have to rely on the order of a @Before override. The "+land" form added to the default qualifiers. Plain "land" should still give the landscape home screen with btnPlayer, but that needs checking. One edge case is ScreensTest's old finder, which only collected views with id lstObjectives. The shared one takes every RecyclerView, so its listOf calls must still resolve to the intended adapter, not an earlier list holding the same adapter type.

The existing tests stay the specification. The player search should still show three "Sylvaris" rows with regions [US, EU, US], and the stats tables should still parse as percentages. HeroStatsTest's sort and counters tests and StatsScreensTest's best-heroes and extras checks should pass unchanged in behaviour after switching to the shared helpers.